The part-time position list screen has several crash and glitch cases. It crashes when a refresh-count event arrives before the list adapter exists. Long-pressing the header row offers to delete a position. A failed network load leaves the loading animation running. Recreating the view can add the header twice. These should all behave sensibly.

The fragment has four separate problems. `onEvent(RefreshCountEvent)` checks only that the event is non-null before calling `adapter.updataUsePropResult`, so an event posted before the adapter is built throws a null pointer exception. The long-click listener on `listview_com_interview` opens the "是否确认删除您的职位？" dialog for any row. A position that falls inside the header area is not a real item, and deleting from it would point at the wrong data. The `onError` callback of the load request is empty, so the loading animation never stops when the request fails, while other paths probably call `releaseAnimation()`. `onActivityCreated` adds `headerView` whenever it is non-null, so a second pass on the same list stacks a second header.

Each fix is a small guard and needs no restructuring. I add a null check on `adapter`. I return false from the long-click when `position < getHeaderViewsCount()`, which also leaves the header's own handling alone. I call `releaseAnimation()` in `onError`. I add the header only when `getHeaderViewsCount()` is zero. Tests should cover these cases: an event before the adapter exists, a long-press on the header, a failed load stopping the animation, and the view being recreated with only one header.